The request-lifecycle callbacks on the shared view interface are named onSuccess2, onError2 and onComplete2. The names are confusing: the first one is not really about success and does nothing in most implementers. I want clearer names across the interface and every activity and fragment that implements it.

IBZView<A, T> declares onSuccess2(A), onError2(A, int, String, Object, int) and onComplete2(A) next to onData and toggleShade. Many activities and fragments implement these, often with empty bodies, including this coupon screen, which implements IHistoryIndexView. BasicShadeFragment's comment says the shade takes no action on request callbacks. The "2" suffix says nothing. I'm renaming them to onRequestStart, onError and onComplete, which describe where each fires in the request lifecycle. Parameter lists stay as they are, so only names change and no behaviour does.

Because this is an interface rename, every implementer must move together or the @Override annotations fail to compile. That includes the classes that define these methods without @Override. They would silently stop being callbacks, so I'll search the whole project for the old names. Presenters or base classes that invoke them probably need renaming too and still need a look. A build is the main check, plus confirming DiaryListenBooksActivity still calls finishRefresh on error.